The version check reports a result even when it fails. If the fetch throws, or the fetched page has no version marker, the app still signals that a latest version was found and shows garbage or stale data. It should signal success only when a version is actually extracted.

Right now VersionCheckTask reads the page into fragment.latestVersion. It then looks up "softwareVersion" with indexOf and adds 17 to the result. When the marker is missing, indexOf returns -1, so the start index becomes 16 and the substring slices from a meaningless spot. Any exception is only logged through Log.e. Execution then falls through to the message with what = 1 sent to resultHandler, so the handler cannot tell a good result from a failure.

I'll check for the marker up front and throw an IllegalStateException when it's absent. That sends the failure through the existing catch. In that catch I'll return after logging, so the message is sent only on the success path. I prefer this to a separate failure code because the receiving side probably only handles what = 1; that still needs a look. A test should feed a page without "softwareVersion" and confirm no message arrives, and also confirm a valid page still produces one.